The code in LegacyDatabase depends on an unclear wrapper type, H5.m_2, and calls its method e() to get the optional token callback. Readers cannot tell what it means. It should use a recognizable optional type with clear null semantics, so the sign-out migration path is understandable and easier to maintain.

Today LegacyDatabase takes tokenCallback as a wrapper imported as H5.m_2. During the sign-out migration it calls tokenCallback.e()?.get()?.onUserTokenPermanentlyExpired() and then tracks ActionUserSignOutMigration, all inside runCatching. Nothing says what e() means. The comment implies it returns null when nothing is bound, and the call is skipped silently when either the wrapper or the provider yields null. The factory shows the injected type as Holder<Provider<TokenCallback>>, imported from holder.Holder. I'll point the existing m_2 alias at com.google.common.base.Optional instead of renaming the type throughout, which keeps the change small. I'll call orNull(), which keeps the "absent means skip" behavior and fits the null-safe chain that follows.

The factory's Provider and newInstance signatures have to use Optional too, or the injection won't line up. A test should check both cases. When Optional is absent, no callback fires but the analytics event is still tracked. When it is present, onUserTokenPermanentlyExpired is called exactly once.